The GraphQL response adapter classes in the adapter package do not compile. They import classes that have nothing to do with JSON adapting and that they never use. Their fromJson and toJson overrides also call reader and writer methods that probably throw checked exceptions, which they neither catch nor declare. The adapters should build cleanly, keep their current signatures, and read and write the same data as before.

Each adapter, such as SearchFreeformTagsQuery_ResponseAdapter$SearchFreeformTags, imports androidx.media3.common.FlagSet$Builder, coil3.memory.MemoryCacheService and JsonReader$Token. None of these is needed to read or write a single list field. Their bodies do call the JsonReader and JsonWriter methods, and those likely declare checked exceptions such as IOException. The overrides of Adapter.fromJson and Adapter.toJson have no throws clause and cannot add one the interface does not declare, so javac rejects the unhandled exceptions. Wrapping every call site in try/catch would clutter each adapter and change how errors reach callers. Lombok's @SneakyThrows on both methods keeps the override signatures as they are and lets the original exception pass through unchanged. I'll remove the unrelated imports at the same time.

The kotlin.text.RegexKt import also goes. RESPONSE_NAMES still calls RegexKt.listOf, though, so I need to check that the name still resolves once the import is gone; otherwise that line has to change as well. The same cleanup applies to every sibling adapter, such as the UserCheerEmotesQuery, UserEmotesQuery, SearchGameTagsQuery, UsersStreamQuery and UsersLastBroadcastQuery ones. Lombok must be on the compile path, and that needs a check in the build setup. A test should round-trip each adapter through toJson and fromJson with a present list, a null list and unknown fields. It should also check that a reader failure surfaces as the original exception and is not wrapped.